The generated binding classes for our layouts, among them the goal-schedule "transfer unsuccessful" view, the transaction PIN screen, the voucher grand total row and the contact-detail shimmer item, are built on a local base class and helper with their own argument orders. They do not use the AndroidX data binding library. So these bindings cannot work with the standard data binding runtime and its default component. We want every one of these binding classes to extend and call the stock AndroidX data binding API directly. The public bind and inflate entry points and their behaviour must stay the same for callers.

Today IncludedGoalScheduleTransferUnsuccessfulViewBinding extends ViewDataBinding4. Its constructor passes the root view, 0 and the DataBindingComponent to super in that order. The static helpers call DataBindingDefaults.getDefaultComponent() and throw the result away. The deprecated overloads then go through ViewDataBinding4.bindLayout(view, layoutId, obj) or ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj). The class comment says the layout must produce this type, because the result is only cast. The same pattern appears in TransactionPinBinding, VoucherGrandTotalBinding, ItemListContactDetailSimmerBinding and probably in more binding classes.

The root of the problem is that the base type and its helpers are a parallel API and not the androidx.databinding one. The constructor and bindLayout each have a different parameter order. The fix is to extend androidx.databinding.ViewDataBinding and import it together with DataBindingComponent and DataBindingUtil. Then every call has to be mapped onto the library signatures. The super call becomes (component, view, 0). Binding becomes ViewDataBinding.bind(obj, view, layoutId), with the component first and the layout id last. Inflation becomes ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj), which keeps the old argument order. The default-component lookups become DataBindingUtil.getDefaultComponent(), and their results are still discarded. I also update the class comment so it talks about the ViewDataBinding result.

One alternative would be to keep ViewDataBinding4 as a thin adapter that forwards to the library. That would leave the extra layer and its mixed argument orders in place, along with the risk of getting those orders wrong. Calling the library directly removes a type the bindings don't need. The reordering is the main hazard. In bind the obj argument moves from last to first and the view moves from first to second. Object and View are different types, so passing them in the wrong order should fail to compile. In the super call the component moves from last to first, ahead of the view and the 0, and the compiler should flag that order as well. A slip in the int argument would not be caught that way. I keep passing 0 in the super call, since none of these fields is a nested binding, as the TransactionPin comment notes.

Some details must stay exactly as they are. The constructor still assigns the MaterialCardView to dialogueContainer and the two AppCompatImageViews to icCrossIcon and imageView in parameter order. The comment warns that swapping either pair compiles but binds the wrong views. The single-argument inflate still passes a null component, and the two-argument deprecated overload still passes a null parent and false, so the view is inflated unattached. The layout ids stay the same for each class, for example LayoutIds.included_goal_schedule_transfer_unsuccessful_view here and LayoutIds.transaction_pin_fragment in the PIN binding.

Beyond this file, every binding class that extends ViewDataBinding4 needs the same edit, and each constructor, bind and inflate overload has to be checked. After that I need to look for any remaining references to ViewDataBinding4 or DataBindingDefaults. If none are left, those types may be removable. The generated mapper that creates the concrete Impl subclasses should also be checked to see whether it relies on the old base class.

A test should inflate each affected layout through each public overload. It should assert that the returned binding is the expected type and that its root view has no parent when no parent is given. For the three-argument form it should check that attachment to the parent follows the boolean. It should also bind an existing view through bind(View) and check that fields such as dialogueContainer, icCrossIcon and imageView reference the views with the matching ids, not swapped ones.